After the app returns to the home screen, the toolbar still shows the previous screen's title instead of "Gas Station". Also, the searched destination appears in the places list labelled "Dest". Tapping its icon or its label should do nothing, because it is not a real place and has no details screen. Both behaviours need to be correct and covered by tests so they stay fixed.

The finding-places test already checks that going back lands on HomeFragment with the home menu item checked. It never checks the title. changeFragmentToHome swaps the fragment in but leaves the activity title as the last screen set it. The smallest fix is to set the title to "Gas Station" inside changeFragmentToHome, because every route home goes through it. Setting it in HomeFragment instead would probably also work, but the activity owns the toolbar. The test then asserts home.title right after the back navigation and before the exit-toast check.

In the list test, each pin row starts an activity carrying a "place" extra, and the loop consumes each started intent. The destination entry is drawn with an ImageView and a TextView, both labelled "Dest". Those views must not be treated as a place, and the code that wires up those clicks still needs a look. The test should click both views and then assert that nextStartedActivity is null, which needs the assertNull import. Because the pin loop has already drained the queue, a null result really means no start. Afterwards btnGoSearch must still open the maps directions intent, which shows the guard does not break that path.